The vehicle delisting popup should refuse any deal price (成交价) that equals zero. Today only an empty field or the exact text "0" is refused, so entries like "00" or "0.0" get through and a zero price gets submitted.

In the confirm button's onClick, the price is read from et_done_price and checked with TextUtils.isEmpty and a string comparison against "0". Any other spelling of zero, such as "00", "0.0" or "0.00", passes the check. The toast "成交价必须大于0" then never shows for those inputs. I want a numeric check instead. I'll parse the trimmed text with BigDecimal and test signum() == 0. BigDecimal avoids floating-point parsing quirks, and it treats "0.00" and "0" the same.

If the text can't be parsed, I'll return false so the zero check doesn't reject it. That keeps the current behaviour for odd input, which probably the input type already limits. Negative values aren't handled here either. I'll put the parse in a small private static helper and keep the empty check as it is. A test should pin down that "0", "00", "0.0" and " 0 " are rejected, while "0.01" and "10" pass.